The request root's id in the system-variable setup of EsbCommonEventUtil is kept in a local variable, yet the child fields and the trigger-type entry repeat the literal 999L as their parent id. A comment warns that the values must change together. The parent link should follow the root id automatically, so a future edit cannot silently orphan the fields.

Right now the method builds the request root with `rootId = 999L`, but each generated param calls `setParentId(999L)`, and so does the `mergeType` entry for the trigger type. The only thing keeping the tree consistent is a comment saying the literals must be changed together. If someone changes `rootId` and misses one of the others, those fields point at a parent that does not exist, and nothing fails loudly.

The fix is to pass `rootId` to both `setParentId` calls and rewrite the comment to say the fields link through `rootId`. The value stays 999L, so the output does not change. I am not moving it into a shared constant, because other files may use 999L in ways I still need to check. A test should build the system variables and assert that every child's parent id equals the request root's id, the trigger-type entry included.